The doc comments in the HTTP client factories use unclear placeholder names such as "y", "c_2" and "a_2" where the real types belong. Readers can't tell what each factory takes or returns. The comments should name OkHttpClient, Cache and HttpLoggingInterceptor directly.

HttpClientFactory's class comment says it produces "a client of type y" from "an existing y and a c_2". The note in provideFromProviders also says the input client comes from "a separate provider of the same type y". The code is clear about the types: Factory<OkHttpClient>, Provider<OkHttpClient> and Provider<Cache>. So "y" means OkHttpClient and "c_2" means Cache, and the prose should say so. I'll reword "an existing y" as "an existing one" so the type isn't repeated. I'll keep the warning that the input client must be bound under a different key, because it still matters: without that the factory depends on itself.

OkHttpClientFactory's comment has the same problem. There "a_2" stands for the logging interceptor, which is HttpLoggingInterceptor from its imports. The fix there is the same substitution. Other factories in the module probably use the same placeholders and need a look too. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.